A failed tournament import in the main view model leaves it stuck. After one import ends in an error, every later import or game reset on that instance is silently ignored until the app restarts. Calling findMe again also stacks another observer on the Me data without releasing the previous one. A failed reset should leave the next one free to run, and reloading Me should not pile up listeners.

Right now importTournaments returns early when `imported` is set. The callbacks clear that flag only on SUCCESS. In the ERROR branches they just post the error, so the flag stays true and every later import is dropped. The Javadoc even states this, that after an ERROR every further import on this instance is ignored. Blocking concurrent imports is the real purpose, so I clear the flag in both ERROR branches as well and rewrite the comment to match. That is simpler than adding some separate "failed" state.

findMe has a related problem. It stores meObservable, but only startNewSeason detaches it. A successful import calls findMe again, and each call adds a new source to meLiveData while the old one stays attached. So I remove the previous meObservable at the top of findMe. On the first call the field may be null, and I still need to check that removeSource tolerates that; I believe MediatorLiveData ignores an unknown source, but I haven't confirmed how it handles null. I'll update that Javadoc too.

A test should start a game and force a reset with an invalid payload such as "[]", then check that the status is ERROR. It should then call resetGame with a real asset and confirm the import actually runs.